The callback dispatcher in app.core casts its stored value to types whose names say nothing about what they are, such as w0, w_2, s_2, g1_2, z_2 and q2_2, and it imports interfaces and value types with names just as opaque. Anyone reading a branch has to chase each type to learn whether it is an image reader, a pipeline, the camera entry point or a piece of Compose state. Give these types names that describe their role, across the dispatcher and every caller and test, without changing any behaviour.

Dispatcher is one class that serves several single-method callbacks: activity results, CallbackToFutureAdapter resolvers, an Observer, a Function, an async function interface and the image-available listener j0_2. The int type picks the branch, and value is cast to whatever that branch needs. The logic is easy to follow. The types are not. A branch casts to w0 and locks reader.Q, another casts to w_2 and sets pipeline.k, and the reader has to open each class to learn what it is. The string tags these branches already return, "ProcessingImageReader-close", "CaptureProcessorPipeline-close" and "textureViewImpl_waitForNextFrame", show which roles the names ought to reflect.

The cause is simply the type names themselves. I'm giving the classes role-based names that fit what the code does with them. w0 becomes ProcessingImageReader and w_2 becomes CaptureProcessorPipeline. s_2, whose future the provider hands back, becomes CameraX. o0_2 becomes MetadataImageReader, l_2 in package z becomes YuvToJpegProcessor, and t_2 becomes TextureViewImplementation. g1_2 becomes PreviewStreamStateObserver, n_2 becomes Camera2CameraControlImpl and z_2 becomes RedirectableLiveData. On the v side, k0_2 becomes ImageReaderProxy, p0_2 becomes MutableOptionsBundle, r0_2 becomes OptionsBundle and n.b_2 becomes Camera2ImplConfig. The interface y.a_2, whose b(Object) returns a ListenableFuture, becomes AsyncFunction. q2_2 in a1 becomes State, which matches its use through getValue() in onActivityResult.

I could add comments beside each cast or wrap the casts in small helpers instead. Comments drift away from the code, though, and Java has no type aliases, so a helper would hide the type without naming it. Renaming the classes fixes this everywhere at once and leaves the field accesses and method calls exactly as they are. I'm leaving other names alone for now, including h2_2, j1_2, k1_2, l0_2, n0_2, x0_2, k_2, a0_2, o.i_2 and the single-letter fields, because I'm not yet sure enough of their roles. A wrong name would be worse than an opaque one.

Clashes need care. v.s_2 is the request builder in this file, and a different s_2 in package u is what becomes CameraX, so the builder stays fully qualified and unchanged. d0.l_2 becomes d0.PreviewViewImplementation and stays fully qualified. n.b_2 becomes n.Camera2ImplConfig, still qualified inline. Each new simple name also has to stay unique among the file's imports so that nothing binds to the wrong class. Beyond that nothing changes at runtime: the same locks are taken, the same fields are set, the same tags are returned, and the case numbers are untouched.

Every file that refers to these types has to move with the rename. DispatcherTest builds u.o0_2, o.n_2 and an anonymous v.k0_2, and casts to v.r0_2 and n.b_2, so all of those follow. The Compose lambdas elsewhere also use a1.q2_2. They use other opaque types too, such as a1.h_2, a1.w_2, m0.p0_2 and e2.x0_2. Those are worth renaming in the same pass, so State, Composer, ComposerImpl, PaddingValues and their neighbours read the same everywhere. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones, since the compiler would not catch those.

Because nothing should change in behaviour, the existing tests are the check, and they need only their type names updated. The metadata reader case 3 should still collect the timestamps 10 and 20 before T is set. The AE precapture test should still send exactly one request with one callback, and the options bundle should hold CONTROL_AE_PRECAPTURE_TRIGGER set to 1 under the Camera2ImplConfig key. If they pass unchanged apart from the names, the rename is sound.